The binding class for the recommend item layout is named `RecommendItemBinding2`. The name is unclear and does not match the layout `recommend_item_layout` it binds. The class should carry a name derived from that layout, and every user of the class, including the subclass and the Kotlin item delegate, should compile against the new name.

Today `RecommendItemBinding2` is an abstract `ViewDataBinding`. It exposes `nameText`, `descriptionText`, `countText` and `avatar`, and its `bind` and `inflate` helpers all resolve `R.layout.recommend_item_layout`. The "2" suffix tells a reader nothing and breaks the convention that a binding's name follows its layout, so I want to call it `RecommendItemLayoutBinding`. I am keeping this a pure rename. The constructor keeps its odd parameter order, with the component fifth and avatar last. Its three TextViews share a type, so any reordering would still compile but bind the wrong views. I leave the constructor alone.

Three places have to change. The class itself, including every static return type and cast. `UserInfoItemBinding`, which extends it. `RecommendItemDelegate.bindAnchor`, which casts `holder.binding` and returns early on null. That cast now targets the new name and should still bind `countText` and `avatar` as before. Any other reference to the old name probably still needs a project-wide search. A test should inflate the layout through the renamed class and check that the delegate still populates the age text and avatar.